Several SDK screen tests each spell out the game's start by hand: granting permissions, attachApplication, requestPermissions, checkPermissions and idling. The copies have drifted apart in which permissions they grant and whether they idle. The start should be shared so every test sets up the same way.

In LoginScreensTest the start is split across two places. startGame grants the channel's permissions from SDKImpl.getPermissions() on the shadow application. start() builds the activity, attaches the application to SDKProxy, calls requestPermissions with a CloseCallback that records "init", then calls checkPermissions and AccountServerRule.idle(). PayScreensTest and AccountScreensTest do the same steps but grant a hard-coded list of network permissions. AccountScreensTest also never idles after checkPermissions. DaMengChannelTest grants permissions only after requestPermissions. I want one static helper on AccountServerRule that grants SDKImpl's permissions on the activity's application, runs the three proxy calls, idles and returns the proxy. Then DaMengChannelTest and AccountScreensTest can keep the proxy it returns.

In this file, startGame keeps only the app lookup. start() calls the helper with the same onClose callback, and the SDKImpl import goes away. The permissions are now granted just before attachApplication rather than in @Before. That is the order in which PayScreensTest already worked. I should check that every test still sees "init" recorded once and that nothing depends on the permissions existing before start() runs. The repeated SMS-code login steps in the other tests can become an instance helper on the rule at the same time.